The playback speed controller updates the speed button icon in both the portrait and landscape toolbars. Every time, it casts the item fetched from the toolbar control's item lists to the toolbar item type. The item lists already hand back items of that type, so the casts and the import that exists only to support them are noise. They make six near-identical blocks harder to read, and they hide real compiler feedback if the list type ever changes. The casts should go, and the speed button must behave exactly as it does now in both orientations.

Right now the method that syncs the speed UI with the current window works in two halves. When there is no current window, or its status is neither PLAYING nor PAUSE, it hides the speed bar and resets item 3 of both getItemDataList() and getItemDataListLand() to the one-times icons. It then deselects the PLAY_SPEED item on mToolbar. Otherwise it switches on the speed. QUARTER, HALF, ONE, DOUBLE and FOURFOLD each select the matching portrait and landscape image views and set the drawable ids for portrait and fullscreen on item 3 of each list. Every one of those setId calls first wraps the result of get(3) in an explicit cast to ToolbarItem, and the ToolbarItem import exists only for those casts.

The casts only earn their keep if the lists hand back something wider than ToolbarItem. The toolbar control's getters probably now return lists typed to ToolbarItem. I still need to check their declared return types before I rely on that, because dropping the cast only compiles if get(3) already exposes setId. If the getters still return a raw or Object-typed list, this cleanup has to wait until they are typed. Assuming they are typed, each cast is redundant. Because they are spelled out twelve times, it is hard to see that the branches differ only in the drawable names.

I am keeping the change to removing the casts and the import and nothing more. I could pull the two setId calls into a small helper that takes a portrait and a landscape drawable. I could also cache the two item references once at the top of the method. Both would shrink the switch further, but they would reshape the method in a pass that is meant to be purely mechanical, and the differences would be harder to check line by line. The other speed-control class with the same switch needs the same treatment in the same pass so the two stay consistent. Any other caller that casts items from these lists is worth a search too, so no stale casts are left behind.

Behaviour should not move at all. Index 3 stays hard-coded in both lists, and I am not touching that assumption here. The default one-times reset in the inactive branch keeps its drawables, and so do all five speed cases. The selection calls on the image views and the mToolbar.setItemSelected call are untouched. The FOURFOLD branch calls setSelected on mSpeedFourfoldIv a second time after the setId calls. That is outside the scope of a cast cleanup, so I leave it as is.

Once the casts are gone, nothing else in this file refers to ToolbarItem, which is why the import goes as well. An unused import would only draw a warning. The Toolbar and ActionImageButton imports stay, because Toolbar.ItemType.PLAY_SPEED and the other toolbar references still use them.

For verification, a clean compile is the main check: it proves get(3) is typed so that setId resolves without a cast. Beyond that, a test should pin down the observable result of the method. With no window, or a window that is neither playing nor paused, item 3 of both lists should end up with the one-times portrait and fullscreen drawables, and the PLAY_SPEED item should not be selected. With a playing or paused window, each speed should leave its own pair of drawables on item 3 of each list, and its image views in both orientations should be selected.